Several Compose screens and card bodies, including the search screen, the update cards and the about content, check parameters, compare stored values and produce the Unit result through short helpers with unclear names such as w3.l_2.a, w3.l_2.f and i3.r_2.a. A reader cannot tell what those calls do without looking them up. They should become the standard Kotlin runtime equivalents, so the null checks, equality tests and Unit returns read as what they are. Behaviour must stay the same: the same exceptions and messages on null arguments, and the same recomposition decisions.

Every composable in this file follows the same pattern. When a function takes a non-null parameter, such as SearchResults taking state or SearchField and SearchTopBar taking viewModel, it first calls w3.l_2.f with the parameter and its name as a string. When it builds a layout node, it writes the composite hash through X0.l_2.L only if stateWrapper.O is set or if w3.l_2.a says that stateWrapper.G() differs from the local hash. In SearchField, i3.r_2.a supplies the kotlin.Unit value used for the focus-request effect. The names don't say what these do. The call shapes strongly suggest a null-parameter assertion, a null-tolerant equality test and the Unit singleton.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and Intrinsics at the top of the file. I am choosing these over other readable options the code might suggest. Objects.equals, a hand-written null check with NullPointerException, or plain == would all read fine. But they would drift from the Kotlin runtime contract the rest of the code follows. checkNotNullParameter throws a specific exception whose message names the parameter, and callers or crash reports may rely on that. areEqual is equals-based and treats two nulls as equal. Keeping the runtime's own entry points keeps those semantics exact. Before swapping, I still need to confirm that w3.l_2.a, w3.l_2.f and i3.r_2.a really delegate to the same behaviour. If either helper does something extra, the swap would silently change it.

The equality detail matters in the hash checks. Whatever stateWrapper.G() returns is compared against recomposeScope2 or recomposeScope4. If these are boxed numbers, an identity check would fail for equal values outside any box cache and cause needless rewrites. areEqual uses equals, so equal values skip the write as they should. When the stored value is null, areEqual returns false against a non-null hash, so the write still happens. The O path short-circuits first either way, so the condition order must stay as it is. The explicit kotlin.Unit type on unitValue can stay. The import makes the simple name available, but the qualified declaration is harmless.

The same three helpers appear throughout the UI code, so this file can't be changed alone. UpdateAvailableCard and InstalledAppCard2 use them for the "$this$Card" receiver check, the column and row hash writes, and their Unit return. InstalledAppCard2 also uses the equality helper to turn an icon equal to Uri.EMPTY into null before calling AppUpdateCard. AboutContent uses all three across its lambda bodies. Other files probably follow the same pattern, and a search for w3.l_2 and i3.r_2 should find them. That way no mix of old and new calls is left behind, and the old helpers can be judged for removal afterwards.

I also want to avoid touching anything beyond the calls themselves. The skip masks, the start-group keys passed to T, the argument lists to the text field and card helpers, and the composer bookkeeping all stay exactly as they are. Only the helper references and the imports change.

A test should pin the observable contract. Passing null for viewModel to SearchField or SearchTopBar, or null for state to SearchResults, should throw the runtime's null-parameter exception with the parameter name in its message. A composition test should show that the hash write happens on first composition and when the stored value differs, and is skipped when an equal value is stored. For InstalledAppCard2, an icon of Uri.EMPTY should still reach AppUpdateCard as null. The bodies should still return the Unit singleton.